RateDialogCallback still takes the old binding base type and imports its listener interface from the old common package. The rest of the dialog code now agrees on one view-binding type and one listener interface, so this class is out of step. It should match them so it compiles and plugs in like its neighbours.

RateDialogCallback implements ItemClickListener taken from the common package. Its setup method receives a BaseBinding and a Dialog, then switches on kind to build either the network dialog or the loading dialog for ActivitySelectSketch. Other dialog classes are moving to a single ViewBinding type and to the ItemClickListener in app.dialogs. RateDialogBinder, UnlockDialogBuilder, UpdateDialogBinder and DialogBinder already follow that convention. As long as this class points at the old types, its override will not line up with the shared interface. Any caller that passes a ViewBinding will also fail to match its setup signature.

The fix is a type-level swap only. I change the two imports and the setup parameter type, and leave the switch body alone. The casts to LoadingDialogBinding and NetworkDialogBinding probably still hold. That assumes those classes extend the new ViewBinding, and I should confirm it. The @Override comment still names common.ItemClickListener and may deserve updating. A compile of this class against the app.dialogs interface is the main check. Beyond that, a test could confirm that kind 0 still builds the network dialog and any other kind builds the loading one.